The image pager adapter keeps each page's "no image found" layout in a public field on the adapter. Every time a page is instantiated, that field is overwritten with the latest page's view. The layout reference belongs to a single page, but it is exposed as if it were shared adapter state, and the current page's code then re-reads it through a second local alias. I want each page's no-image layout handled only inside that page, with no adapter-wide field that can point at some other page's view.

Right now, when instantiateItem inflates item_pager_images, it assigns the found ll_no_image_found_main view to the public field llNoImageLayout. It then copies that into a final local, llItemNoImageLayout, so the Picasso Target callbacks can hide the layout in onBitmapLoaded. The copy is needed because the anonymous Target can't capture a mutable field safely. The callback fires asynchronously, and by then the field may point at a later page's layout. The field only adds a way to grab the wrong page's view, plus a confusing pair of names for the same object.

The clean fix is to drop the field and declare llNoImageLayout as a final local straight from findViewById. Both Target callbacks, the zoomable-image one and the background-drawable one, then use that local. I'm not keeping the field and tightening its visibility, because nothing about the view is adapter-wide. Each page owns its own layout, and the callback must close over exactly that instance. Since the field is public, I still need to search the project for outside readers of ViewPagerImagesAdapter.llNoImageLayout before removing it. If anything reads it, that code would have to get the view from the page itself. This is the same cleanup I'm doing in CategoryListAdapter and SubCategoryListAdapter, where a static list shadowed by a private copy becomes a single instance field.

Behaviour per page shouldn't change. Pages without a loaded image keep showing the no-image layout, and onBitmapLoaded hides it only on the page whose load finished. A useful test builds a pager with several URLs where an early page's load completes after later pages are instantiated. It should check that only that early page's placeholder goes GONE and the others stay as they were.